The start-of-day helpers in DateTimeUtil zero the hour, minute and second but keep whatever milliseconds the current time or input timestamp had. This means "day start" values land somewhere in the first second of the day. Equal days then fail to compare equal, and range checks drift. Each helper should return the exact midnight boundary.

Three methods build a Calendar and set HOUR_OF_DAY, MINUTE and SECOND to zero before reading getTimeInMillis. One works on a local Calendar around line 75. The second is getTodayStartMillis. The third sets the UTC time zone and loads a passed timestamp. None of them clears MILLISECOND, so the result keeps the sub-second part of "now" or of the input. Two calls for the same day can return different values, and a value near midnight is off by up to 999 ms. That likely breaks equality checks and day-bucket keys in callers, though those still need a look.

The fix is to set MILLISECOND to 0 in each of the three. The order relative to the other set calls doesn't matter, because the fields only resolve when getTimeInMillis runs. I'd rather not switch to Calendar.clear or the java.time API here, since clear would also wipe the date fields. A test should call each method twice across a millisecond boundary and assert equal results. It should also check that the result modulo 1000 is zero. For the UTC variant, an input with a nonzero millisecond part should give exact UTC midnight.